The alerts bottom sheet works with two different alert types. The theme alerts list expects one kind of object, and the regular alerts list expects a separate "alert item" kind, each with its own view holder. Callers have to know which type to put in the list for which view type, and a mismatch crashes with a ClassCastException when rows are bound. We want one alert model, the same shape the back end sends and the alert cache keeps, used by every list in the adapter. Both list kinds should render as they do today.

Today AlertsAdapter takes an untyped ArrayList<*> and decides every branch by the single viewType it was built with. In the THEME_ALERTS_VIEW_TYPE branch it casts items to app.alerts.Alert. In the else branch it casts the holder to AlertItemViewHolder, which oddly lives in app.devicetoken, and casts the item to app.alertitems.AlertItem. onCreateViewHolder returns AlertItemViewHolder both for ALERTS_VIEW_TYPE and for the fallback. The class comment warns that the list must hold Alert objects for one type and AlertItem for the others. That dual contract is what makes the adapter fragile.

I want a single model, models.Alert. It holds id, message, url, recipient, site and audience, the dismissible flag and displayTo, matching what the back end and cache carry. The adapter imports that model instead of app.alerts.Alert and drops AlertItem. The non-theme branch then casts to Alert and to an AlertViewHolder, and both inflation paths return AlertViewHolder. I am keeping the ArrayList<*> signature and the per-instance viewType switch rather than adding per-item types, because the structure already works. Only the mixed element types cause trouble. The comment shrinks to "only Alert objects".

The binding code in the else branch reads fields from the model. Each field it used on AlertItem needs a counterpart on the new Alert, for example message and url. I still need to check any it used that has no obvious match. Callers that built AlertItem lists have to build Alert lists instead, and the old types and holder can probably go once nothing references them. A test should bind a list of Alert under ALERTS_VIEW_TYPE and under THEME_ALERTS_VIEW_TYPE. Neither bind should throw, and the message and link should show.